The count field in the offer form can crash the screen. If its text isn't a valid int, for example a number with too many digits, the watcher throws. A view built with the one-argument constructor also never validates at all. Both cases should show ERROR_CNT_GET, like other bad input does.

Today EditCntGet's onTextChanged sets ERROR_CNT_GET for empty text. Otherwise it calls Integer.parseInt on the text and compares the result with zero. Anything parseInt rejects, such as a value past the int range, throws NumberFormatException out of the TextWatcher callback instead of showing the error. Separately, the Context-only constructor just calls super and never runs init(). Its own doc comment admits such a view is never validated. I'll call init() there the way the other constructors presumably do, and drop that comment.

For the parsing, I'll parse once up front and treat a NumberFormatException as 0. Then the existing `<= 0` branch shows the error with no new message and no separate branch, and the empty-text check stays as it is. The sibling fields (EditTextLong, EditCountOffer, EditTextPSCOffer, EditTextYearMin) have the same pattern, so they get the same treatment. A test should set something like "10000000000" in the count field and assert that ERROR_CNT_GET is shown rather than a crash.